The lazy providers that hand a fragment's view model store to the view model machinery still return a project-local store-holder type rather than AndroidX's ViewModelStoreOwner. Code that takes these providers cannot pass the result straight into androidx.lifecycle APIs, such as view model lookup, Compose's LocalViewModelStoreOwner or SavedStateHandle support, without extra conversion. The store-owner cases should produce a standard ViewModelStoreOwner, so they line up with the rest of the code that is moving to the AndroidX lifecycle types. The cases that return fragments, lists or member sets should behave exactly as they do today.

DelegatingProvider3 is a single Function0 whose invoke switches on caseId, and the receiver's type depends on the case. Several cases simply return the receiver cast to a fragment: EditItemFragment, EditItemLocationFragment, EditSidebarFragment, EssentialSettingsFragment, and so on. The store-owner cases are 1, 3, 5, 8, 10, 12, 14, 16, 23, 25 and 27, plus the default that covers 29 and above. Each of them takes a DelegatingProvider3 as receiver, invokes it, and casts the result to ViewModelStoreHolder. Cases 20 and 21 do the same with StoreOwnerLambda and OwnerProducerLambda receivers. The pattern is not strictly odd and even throughout: case 6 builds a member set, 17 returns a List, and 18 and 19 do their own list work. That is why I check each case by its body rather than by its parity.

The need comes from the callers. SavedStateHandlesHolder is moving to take a ViewModelStoreOwner in its constructor. The composables are moving to resolve their owner through LocalViewModelStoreOwner.INSTANCE.getCurrent and to pass it into ViewModelKt.viewModel. Once those signatures expect the AndroidX interface, a provider typed as ViewModelStoreHolder no longer fits, and the casts here are where that type enters. So the fix is to cast to androidx.lifecycle.ViewModelStoreOwner in every store-owner branch and to add that import next to the existing kotlin imports.

I could instead keep ViewModelStoreHolder and wrap it in an adapter wherever an AndroidX owner is needed. That would mean maintaining two parallel owner types and converting at every call site, and it would still leave the composables and SavedStateHandlesHolder speaking different languages. Another option is to make ViewModelStoreHolder extend ViewModelStoreOwner. That would compile, but it keeps a redundant type alive for no benefit. Changing the cast target directly is the smallest change and leaves one vocabulary for store owners.

The cast only works if whatever the inner provider returns really implements ViewModelStoreOwner. For the chained cases, the inner DelegatingProvider3 returns a fragment. AndroidX Fragment implements ViewModelStoreOwner, so that should hold, but I still want to confirm which Fragment base these classes extend. For cases 20 and 21, I need to look at what StoreOwnerLambda and OwnerProducerLambda return. If either still produces the old holder type, the cast will fail at runtime with a ClassCastException instead of a compile error. The default branch deserves the same care because it catches every caseId from 29 upward, so any new case number that falls into it inherits this cast.

Beyond this file, the other users of ViewModelStoreHolder probably need the same switch. That includes the ChannelAdapter that SavedStateHandlesHolder builds from the owner, the StoreOwnerUtils.defaultCreationExtras overloads, and any remaining calls to LocalStoreOwner.current or the older ViewModelUtils.viewModel. Once nothing refers to the old holder type anymore, it can probably go, but I'll search for remaining references before deleting it.

A test should build providers for a chained pair, for example case 0 wrapped by case 1, and assert that invoke returns the same fragment instance and that it is a ViewModelStoreOwner. It should do the same for 20 and 21 with their lambda receivers, and for a caseId above 28 to cover the default. It should also confirm that cases 6 and 17 still return the same member set and the same list they do today, so the store-owner change does not disturb the unrelated branches.